Several VIP-center screen tests start their activity the same verbose way. Each builds an Intent with the application context, adds String extras such as a card number, and sets the activity up through Robolectric. This duplication clutters the tests. The tests should be able to open a screen with given String extras in one short, shared call.

The Vip test helper class already holds shared steps for these tests. It can log in a member, follow the activity a screen asked to start, fetch a list row and read text from a view. What it lacks is a way to open a screen in the first place. So each test repeats the same steps: an Intent against RuntimeEnvironment.getApplication(), putExtra calls, then Robolectric.buildActivity(...).setup().get(). I want a generic static method typed on the activity class so callers get the concrete activity back without a cast. It should take the extras as alternating name and value Strings in a varargs parameter. Every extra the tests pass today is a String, so that is enough, and it reads better than building a Map. An odd-length argument list would throw on the missing value. That is acceptable for a test helper.

The callers need updating. These include the coupon-detail, consumption-record, count-activities and donate-coupon tests, which can then drop their Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them. Those tests should behave the same. The check is that each still finds its card number or coupon id in the extras as before. I'll also add the missing blank line before text().